The Android side of the Aliyun video/music player bridge has misleading and misspelled identifiers. The music player has an expired-URL callback with a parameter named s1 and a boolean named isLoacl. Its progress-timer handler calls the player a "view". Similar slips recur across the module: misspelled fields, getters and constants, and parameter names that hide what they carry. Clean these names up so the code reads correctly and maintainers stop guessing what each value means. Behaviour must stay exactly as it is today.

In the music player, the listener passed to setOnUrlTimeExpiredListener implements onUrlTimeExpired(videoId, s1). It re-fetches auth through VidAuthUtil.getVidAuth and forwards both arguments to mOutUrlTimeExpiredListener. The second argument is probably the stream quality, since the download interfaces pass quality alongside a vid. I'll call it quality. isLocalSource keeps its flag in isLoacl, which is just a typo. The ProgressUpdateTimer handler holds a WeakReference named viewWeakReference, and its constructor argument and local variable are called view, although the referent is the AliyunMusicPlayer. That name reads like a leftover from a view class. Renaming it to playerWeakReference and player makes the weak-reference comment line up with the code.

All of these are local names: parameters, a local variable and a private field. So the changes in this file don't touch any caller. Logic stays the same. isLocalSource still returns false for "vidsts" and true when the URL scheme is null. The timer still drops ticks once the player has been collected. I'm not restructuring anything, because this is a naming pass only.

The same pass reaches other files, and there the renames are visible to other code. Examples are getDesciption in IAliYunMediaInfo, getQualitity in AliyunDownloadTask, TIP_EVENT_REPLY_CALLBACK, notifitionJumpUrl and bitIconName, and each needs all its references updated. The constant's string value "onReplayTipChanged" must stay as it is, because JS listens for it. addDownloadTask swaps its declared parameter order to match the AliyunDownloadTask constructor order of vid, format, quality. Every caller of addDownloadTask needs a check so quality and format don't end up swapped. The React method name setNotifitionIcons stays, because JS calls it by that name. No new test is needed beyond a successful build. A check that a download task keeps its quality value end to end would catch any argument-order slip.